When the full-screen ad screen has nothing to show, because loading the ads fails or returns no item, the user is stuck on the layout's default screen. Back does nothing there, since nothing ever allows closing. The screen should dismiss itself when there is no ad, and loading errors should not disappear silently.

Right now FullScreenAdsActivity calls AdsLoader.load inside a try whose catch block is empty. It then picks one item, and only a found item fills the views, sets canClose from its closable flag and perhaps starts the countdown. If nothing is picked, that branch is skipped and canClose stays false. onBackPressed only calls super when canClose is true, so back is ignored and the user cannot leave the default layout.

I could set canClose to true when there is no item, but that still leaves an empty screen the user must back out of. Calling finish() in an else branch after the item check is the clearer answer: nothing to show, so nothing to display. It covers both a failed load and an empty result, since either way currentItem stays null. I'll also print the exception stack trace in the catch so load failures leave a trace. The class comment and the onBackPressed comment should be updated to say the screen closes itself. A test should check that an empty or failing load finishes the activity, and that a valid non-closable item still blocks back.